When a saved game is continued after restarting the app, the in-game clock does not pick up where the player left off. It should resume from the played time that was saved, so the time shown and counted after continuing matches the time already played.

On load, the canvas restores score, elapsedMinutes and elapsedSeconds from the save stream. The running clock is probably driven by elapsedMillis, which the load path never sets, so after a restart it keeps whatever value it had instead of the saved time. The smallest fix is to derive elapsedMillis from the restored minutes and seconds right where they are read. That avoids changing the save format or adding a millisecond field, which would break existing saves. The cost is that anything below a whole second is lost, and that is acceptable.

The continue-after-restart test needs to pin this down. Rather than waiting a few frames before pausing, it should wait until elapsedMillis reaches at least 2000, so there is a nonzero second count to save. It then records played seconds at pause time. After continuing, it waits a couple of frames and checks that the clock in seconds is at least the played value and no more than one second above it. That tolerates truncation and the few ticks that run after resuming.